When the camera controller posts action 0 with an error code, the app opens the gallery instead of telling the activity the camera failed. Action 1 pops up a dialog after a still capture that nothing asks for. Camera error codes should reach the activity, and action 1 should do nothing.

Right now `ActionTask.run` switches on `action`. Case 0 calls `target.activity.openGallery(argument)`, and case 1 calls `target.activity.createDialog()`. The code that posts action 0 with an argument probably means it as an error report. The controller's comments say a lock timeout is "reported as -3", so a failed camera open ends up opening the gallery with a negative number. Case 1 follows a still JPEG capture, but no caller needs a dialog there.

I keep the action numbers as they are, so the code that posts the task does not change. Case 0 now passes the argument to an error handler on the activity. I drop case 1 instead of leaving it wired to the dialog, so action 1 falls into "do nothing" with every other value. The class comment has to say this. I still need to check that the activity has the error handler and that it copes with codes such as -3. I also need to check whether `openGallery` and `createDialog` are still used anywhere else. A test should post action 0 with -3 and confirm the error path gets -3 and the gallery does not open. It should also confirm that actions 1 and 2 leave the activity alone.